The shared class holding loaded skeletons, bitmaps and load routines is still called GameAssets, while the project wants it called AnimationIds. Every caller, including HeavyDrone, must use the new name so the code builds and reads consistently, with no change in behaviour.

Today HeavyDrone.initAnimation calls GameAssets.loadHeavyDrone() and then builds a BoneBoundEntity from GameAssets.heavyDroneSkeleton with the flag set to true. The class also imports GameAssets from com.taltavik.newgameproject. Once the class is renamed, both the import and these two references break. The fix here is purely mechanical: swap the import and point both the load call and the skeleton field at AnimationIds. The call order and the constructor arguments stay exactly as they are.

I could leave a thin forwarding GameAssets class in place to ease the move. But that would keep two names for the same static state, so a clean rename across every caller is simpler. The same swap is needed in ChaserDrone, MachineGunDrone, PowerUp, Coin, ShieldPowerup, the bullets, the menu and tutorial screens, the overlays, ItemAssets and GameController. Any remaining caller still needs a search. The check that matters is that the project compiles and a heavy drone still loads its skeleton before its animation is created.